The interceptor that adds our client headers to every API request is written against an HTTP client interface whose types and methods have unreadable, unclear names. It also reaches the auth token and the server and device clocks through numbered delegate slots in the settings object, which breaks as soon as a property is added or reordered. Settings are now consolidated into one `AppSettings` object with the auth token named `authToken`, and the interceptor needs to follow that. It must still send the same headers and record the same clock values. Behaviour on the wire must not change.

Today the interceptor implements an interface called `A_2` with a method `a(g_2 chain)`. It gets a request builder through `chain.f.a()` and sets each header with `builder.l(...)`. It builds the request with `builder.s()`, proceeds with `chain.b(...)` and reads the `Date` header via `response.f.e("Date")`. I can't tell from these names alone which client operations they map to. The interceptor also pulls the API key, the tablet flag, the language and the app component from `ServiceLocator.get()`, even though it already holds `App.instance` in a local. The settings access is the most fragile part. The auth token is read by indexing `AppSettings.delegatedProperties[19]` and passing that to `authTokenDelegate.getValue`, and server and device time are written through slots 20 and 21. If the property order in the settings object changes, those indices silently point at the wrong preference.

The settings class is being reshaped into a single `AppSettings` object. `preferences` becomes a public `override` property, and the token is named `authToken` where it used to be `accessToken`. The interceptor therefore has to switch to ordinary accessors. I'll read `getPreferences()`, `getOrCreateUuid()` and `getAuthToken()`, and write `setServerTime` and `setDeviceTime`, all on `AppSettings.INSTANCE`. I'm not keeping the delegate-and-index route, because its whole weakness is the positional coupling. For the HTTP side I'll implement OkHttp's `Interceptor` directly. That means `chain.request().newBuilder()`, `header(...)`, `build()`, `chain.proceed(...)` and `response.header("Date")`. `intercept` has to declare `IOException` because `proceed` throws it.

For the application-level lookups I'll use the `app` local: `app.getString`, `app.getResources()`, `app.language` and `app.getAppComponent()`. This assumes `App.instance` and what `ServiceLocator.get()` returned are the same application object. That is probably true, since `App` exposes `language` and `appComponent` itself, but I still need to confirm how `ServiceLocator` resolves its instance.

The header set and its conditions must stay exactly as they are. `X-API-KEY`, `X-User-UUID`, `X-Platform` "android", `X-Device-Type` tablet or phone, `X-Language`, and `X-App-Version` "2.20.0" with `X-App-Build` "7002" are always sent. `X-Region-ID` goes out only when the preferences contain "REGION_ID", and its value still comes from the region component's id, not from the preference. `Authorization` is left out while the token is empty; otherwise it is "Bearer " plus the token. I'm using `header` and not `addHeader`, so a header that is already present is replaced rather than duplicated. That should match what the old setter did, but I'm not certain of that from its name. The `Date` parsing in the middle of the method stays untouched. The server time is stored only when a date was parsed, and the device time is stored on every response regardless.

Other places need to follow. `LoginRepository` moves from `accessToken` to `authToken` and exposes its state subject as `authState`. `App` switches to `EntryPoints.get` for the component and calls `getLocale()`. Any remaining callers of the old delegate arrays or of `CheckoutSettings` still need a sweep so nothing keeps indexing property slots.

A test should use a stub chain. It should assert that all the fixed headers are present with the right values, that `X-Region-ID` appears only once "REGION_ID" is set, and that `Authorization` is absent for an empty token and equals "Bearer abc" for the token "abc". It should also check that a response with a parseable `Date` updates the server time, and that the device time is updated even when the `Date` header is missing or unparseable.